When a user has no saved searches and then saves their first one from the analyse screen, it does not show up in the saved-searches list straight away. The list stays empty. The new search should appear at once, expandable to show its name, like any later save.

populateSavedSearches has two paths. When clearContent is true it calls refreshExpandableLayout, which assumes the section, renderer and listeners already exist. Otherwise it takes the first-load path that sets all of that up. If the first load finds nothing, the section is probably never added. The reload after the first save comes in with clearContent true, so it goes to refreshExpandableLayout with nothing to refresh, and the new entry is never shown. The real condition for taking the refresh path is "a section exists", not "this is a reload". So I'm making the refresh path also require that expandableLayout.getSections() is non-empty. Otherwise the call falls through to the install path.

I'm leaving the refresh logic alone rather than teaching refreshExpandableLayout to build the section itself, because that would copy the setup code. I'm also updating the doc comment to say that setup happens on the first load that finds saved searches.

The test should start with no saved searches and check that the layout is empty. It should then run a search, save it as "Energy today", wait for the store to hold one entry, and check that a single child appears. Expanding that child should show a row whose tv_name is the saved name.